The authentication-error check in VoicemailServiceTest writes the same broadcast-matching logic twice: once to wait for a DATA_CHANNEL broadcast whose error_cause is AUTHENTICATION, and again to fetch that broadcast for its assertions. The two copies can drift apart. The test should state the match once, so that the wait and the later assertions always refer to the same broadcast.

Right now the test uses a lambda inside `await` to check whether any `DATA_CHANNEL` broadcast has an `error_cause` equal to the `AUTHENTICATION` ordinal. Once the provisioning status has been asserted, it runs a second stream over `broadcasts(...)` with the same filter and calls `findFirst().get()`. The comment points out that another sync may also report a network failure. Because of that, the filter on the cause is what matters, and it must be the same in both places.

I'll write the lookup once, as a `Supplier<Intent>` that gives the first matching intent or null. `await` will then poll until the supplier returns non-null, and the assertion will take its intent from the same supplier. That requires importing `java.util.function.Supplier`. The supplier re-queries the broadcasts each time it is called, so the second call sees the recorded list as it stands at that call, not the one the wait matched. The test still pins down the `BLOCKED_USER` authentication_error on that intent.